The splash banner loader still refers to `ivBanner` on `SplashActivity`, but the activity's banner view is now called `splashBanner` and is private, so the loader no longer builds. The banner on the splash screen should load again. Callers also want to start that load directly on a `SplashActivity`.

Right now `SplashBannerLoader` fetches a URL through `BannerUrlLoader(2)`. When the result is non-null and non-empty, it builds an image request against `activity.ivBanner`. `SplashActivity` no longer has that name. Its banner is a `lateinit` `ImageView` called `splashBanner`, and it is private, so the loader can't reach it. I'll make `splashBanner` (along with the progress bar, countdown view and update fields) non-private in the activity and point the loader at `activity.splashBanner`. The other option is to pass the view into the loader's constructor. That would spread changes to every caller, while the activity is already being opened up for other helpers.

I'll also add a one-line extension, `SplashActivity.loadSplashBanner()`, that wraps `SplashBannerLoader(this).load()`, so call sites read naturally. The null-or-empty URL guard stays as it is. Since `splashBanner` is `lateinit`, the load has to run only after `onCreate` binds it, and I still need to check where it's called from. A test should confirm that a valid URL targets `splashBanner` and that an empty URL leaves the view untouched.